When a permission request is cancelled, the system returns empty results. The permission fragment then reports that every permission was granted, because nothing was denied. A cancelled request should be reported as not granted, still with an empty denied list, so callers don't go ahead as if they had permission.

In onRequestPermissionsResult for request code 1, the code walks grantResults and collects the name of each non-granted permission into deniedList. It then invokes permissionCallback with deniedList.isEmpty() as the success flag. The comment even says an empty result array reports success. An empty array is what comes back when the request is cancelled or interrupted. Nothing is iterated, so deniedList stays empty and the callback claims every permission was granted. I want success to also require that grantResults is non-empty. That makes a cancelled request report false with an empty list. A real full grant still reports true, and partial denial is unchanged. I'd rather not put the permissions array's names into deniedList in the cancel case. Nothing was actually denied, and callers might show misleading prompts. The denied list stays in grant order, and I'll update the comment to describe the cancel behaviour.

A test should get the fragment tagged "InvisibleFragment" from a launched splash screen. It should set permissionCallback, deliver code 1 with empty arrays, and assert the flag is false. Callers that act on the flag probably need a look to confirm they handle false with an empty list sensibly.